The database helper that stores received push notifications still reads like a shopping-list helper. Its comments describe the columns as a product's name and quantity, and its local variables and parameters are called things like storeProducts, products and productsID, even though every row is a notification with a title, description, date and image. Anyone maintaining this class has to translate mentally between "product" and "notification", which is confusing and invites mistakes. The code should speak in terms of notifications. Behaviour, table and column names, and the public method names that callers use must stay exactly as they are.

Right now the helper keeps notifications in the notinoti table. COLUMN_NAME ("nombre") holds the notification title and COLUMN_CANTIDAD ("cantidad") holds its description. listProducts reads every row into PushNotification objects. addProduct copies getTitle, getDescription, getFecha and getImage into ContentValues and inserts them. deleteProduct deletes by _id. All of this works. What is wrong is the vocabulary: the comments talk about a product's name and quantity, and the locals and parameters are storeProducts, products and productsID. The class was probably adapted from a product-inventory helper and never renamed.

I am limiting the rename to comments, local variables and parameters. Renaming the column string values would change the schema and need a migration in onUpgrade, and existing installs would lose data or break. Renaming the constants, TABLE_PRODUCTS, or the public methods listProducts, addProduct and deleteProduct would make the code more consistent. But those methods are called from elsewhere, and I would have to find and update every caller. So the public surface stays as it is for now. That leaves a mismatch between method names and content, and it could be tidied up in a separate pass once the callers have been checked.

The local list becomes notificaciones, the add parameter becomes notificacion, and the delete parameter becomes id. Using id is fine because no field named id in this class needs to stay visible in that method, and the statement still binds String.valueOf(id) into the same "_id\t= ?" clause. The existing notes stay true: the id on the object passed in is ignored on insert, a failed insert returns -1 quietly, and deleting a missing id is a silent no-op.

Because this is purely a rename, nothing else in the project has to change. Parameter names are not part of the Java call signature, so callers compile unchanged. A test only needs to confirm that behaviour is the same. Adding a notification and then listing should return it with title, description, date and image in the right fields, and deleting by the returned row's id should remove it.